The checklist test taps the step cards "Read advice" and "Pick a program" right after the page opens. It does not wait for the cards to appear or scroll down to them as a user would. It should tap each step only after it shows and is scrolled into view, like a real user.

Right now StartOnAppJobsTest calls TestUser.tap on the checklist with a step's title as soon as the "Pick a program" page has come up. Across the suite, direct performClick calls are giving way to TestUser.tap, and another test now calls TestUser.scrollTo before tapping something lower on the page. My guess is that tapping now asks for a view the user could actually reach. The checklist cards probably load after the first text appears and can sit below the fold, so a bare tap either races the load or hits a card the user can't see.

I'll add a small tapStep helper and use it for both steps. It first settles until TestUser.shows finds the title on the checklist. Then it finds the shown view whose text matches, using findShown with textIs on the decor view, and scrolls to it. Only then does it tap by title. I'm using a helper instead of repeating those three calls twice, and its comment says the user scrolls down to the card. TestUser.next asserting "Two litres" and "First steps" should stay as the check that each tap opened the right screen. I need android.view.View for the findShown class argument. The helper throws InterruptedException because settle waits.